The flow-buffering and main-dispatcher setup in ScreenUtils still refers to its own local types for the buffer overflow mode and for the main-dispatcher lookup failure. Those types no longer match what the coroutine library reports. The code should use the library's real types so that it compiles and still falls back gracefully when no main dispatcher is available.

Right now the buffering helper declares `suspend` and `overflow` as `SuspendMode`. It reads `wrapper.onBufferOverflow` from a `ChannelFlowWrapper` and compares or passes it along together with `capacity`. The value of that field is the coroutines library's `kotlinx.coroutines.channels.BufferOverflow`, so the local type is probably the mismatch. I'll declare both variables with the fully qualified `BufferOverflow` and keep `SUSPEND` as the default. That way the logic that follows in the `isChannelFlow` branch is unchanged.

In the scope-holder setup, the code reaches `DispatchersHolder.dispatcher.immediate`. It catches `ServiceLoadException | IllegalStateException` and in that case leaves `context` at its fallback. I'll catch `kotlin.NotImplementedError` in place of `ServiceLoadException`, which is probably what gets thrown when there's no real main dispatcher. `IllegalStateException` stays in the catch. I'm using fully qualified names rather than imports so they don't clash with names already used in this file.

A similar rename happens elsewhere, where `SwipeDirection` becomes `DragValue`. Other uses of `SuspendMode` still need a look.

A test should check two things. First, `SUSPEND` stays the default when the flow isn't a channel flow. Second, creating the scope without a main dispatcher falls back without throwing.